The activity that drives dynamic forms is full of bare numbers whose meaning you can only guess. The FRA_TOOL language database and the shared preferences are opened with a literal 0, one call carrying a "0 - for private mode" note. The camera launch uses request code 2, and the PDF picker uses 1234 and 1235, with comments repeating those numbers. Please have these places say what they mean, without changing behaviour, so readers and the result handling stay in step. Other screens are getting the same cleanup of magic values.

Today the dynamic form activity opens the plain FRA_TOOL SQLite database in three places, all with openOrCreateDatabase("FRA_TOOL", 0, null): once to drop and rebuild the languages table, once inside the loop that inserts each language row, and once to run "SELECT * FROM languages". The form JSON is read from getSharedPreferences(Config.SHARED_PREF_NAME, 0), with a trailing comment saying 0 means private mode. Further down, the camera button reserves a MediaStore row, passes it as EXTRA_OUTPUT and calls startActivityForResult(intent, 2). The PDF button for a "document" question calls browseDocuments with 1234 while its text is "Add PDF" and 1235 otherwise. Nothing is broken; the cost is that every reader has to know what 0, 2, 1234 and 1235 stand for.

For the storage calls I use Context.MODE_PRIVATE, which is 0, so the files are opened exactly as before. It removes the need for the "0 - for private mode" comment, so I drop it instead of keeping a note that only restates the constant. I apply it to all three FRA_TOOL opens and the preferences call in this stretch, so no bare 0 is left to suggest a different mode is intended somewhere.

For the request codes I use REQUEST_IMAGE_CAPTURE for the camera, REQUEST_CODE_DOC for adding a PDF and REQUEST_CODE_DOC_update for replacing one. Their values must stay 2, 1234 and 1235, because onActivityResult dispatches on them. The javadoc on onActivityResult already describes the camera photo as coming back under request code 2, so the result side is tied to these numbers. I still need to check that the comparisons inside onActivityResult use the same constants and not literals, or the two sides could drift apart later. I also need to check whether 2 collides with another request code in this activity; renaming alone won't show that.

A plain rename of the literals would leave the comments behind, and here the comments matter. The note above the camera insert, the note over the "Add PDF" branch, the browseDocuments javadoc and the onActivityResult javadoc all quote the raw numbers. I rewrite each of them to name the constant instead, so nothing still tells a reader "1234" after the code no longer says it. The branch on btn_pdf.getText().equals("Add PDF") stays as it is: the choice of code still follows the button text, only its spelling changes.

The same cleanup is happening in other screens, and the pattern there matches. SDK checks compare against Build.VERSION_CODES.M and N, a text colour uses Color.BLACK, Base64 uses Base64.DEFAULT, version strings come from BuildConfig, and a receiver compares against DownloadDBService.UPDATE_PROGRESS. This file stays consistent with that: named constants from the platform where they exist, and the activity's own names for its request codes.

A test should pin down that behaviour is identical. Taking a photo should still land in the reserved MediaStore row and become the form's own photo. Picking a PDF while the button reads "Add PDF" should still take the add path, and a second pick should still take the replace path, keeping only the newest row. The languages table should still be rebuilt from the cached form, and an empty "form" preference should still leave both language lists empty. A small unit check that the three request codes are distinct would also guard against a future collision.